Several files import `DensityUtils` under the alias `DensityUtils3`. A few of them also import it under its real name, so the same class appears twice. This is confusing to read and to search for. Every call site should refer to the utility by its real name, with a single plain import.

In this fragment, `DensityUtils` is imported under the alias `DensityUtils3`. The one use is where the marker row's `vLine` height is set to an 18 dp value through `dpToPx`. The alias adds nothing. It is the same class, and the odd numbered name is unclear. Some sibling files, like the title bar helper and the world cup match fragment, import the class both plainly and aliased. They mix the two names for identical calls, and that is just noise.

I'll replace the aliased import with the plain one and point the call at `DensityUtils`. Behaviour stays the same because the target class and its `dpToPx` are unchanged. In files that already have the plain import, I'll drop only the duplicate alias line. Other files that use the alias need the same edit, and I should search the project for any remaining `DensityUtils3` references so nothing breaks at compile time. No new test is needed. A successful build with no leftover alias is the check.